In ClassUtils, a couple of reflection helpers assign a result to a local variable only to return it on the next line. This adds noise without meaning. The helpers should return their results directly, with behaviour unchanged, so the utility code is easier to read.

In getFieldQuietly, the AccessController.doPrivileged call stores its result in a local named field, and then a separate statement returns it. Inside the anonymous action's run there is another local also named field, so the outer one mostly adds confusion. The constructor lookup has the same pattern. Its run method assigns tryGet() to a local constructor and then passes that to setAccessibleQuietly. I'm returning the doPrivileged result straight away, and passing tryGet() straight into setAccessibleQuietly. This matches the other cleanups happening alongside, such as the clearer naming in SafeToString.

I'm not changing any behaviour. Exceptions thrown inside doPrivileged still fall into the same catch (Exception e) that returns null. Null results pass through exactly as before. I'm not touching the body of tryGet or setAccessibleQuietly. A test should pin down that getFieldQuietly returns an accessible Field for an existing declared field and null for a missing one. The constructor helper should still return an accessible constructor when one exists.